This detail fragment won't compile against the project's current packages and library APIs. It imports the download events and the lesson media class from locations that no longer hold them. Its calls to the fragment arguments, RecyclerView layout manager and RxJava use unclear one- or two-letter method names (`D0()`, `f(...)`, `c(...)`, `b(...)`, `a(...)`, `S()`, `U()`, `d(...)`) in place of the real APIs. The behaviour should stay the same: lesson play-state marking, filtering, scroll-to-lesson, the GPS button and cleanup on view destruction. The code should build and be readable so it can be maintained alongside the sibling fragments and services.

The fragment already does sensible work. It marks the currently playing lesson when a `TypedMediaItem` event arrives. It filters `detailData.book.lessons` by the selected main and sub filter. It builds a lesson-number-to-position map, scrolls the list to a lesson and shows or hides a GPS button depending on whether that lesson is on screen. It also tears down its subscriptions in `onDestroyView`. None of that logic needs to change. What blocks me is that the file does not line up with the rest of the project. `BookDownloadEvent` and `LessonDownloadEvent` now live under `download.event`. The lesson model the book and `TypedMediaItem` carry is probably `MediaItem2` from `multimedia.model`, not `multimedia.data.MediaItem`. The sibling files I am touching, such as `CourseContentFragment`, `MultimediaService` and `BookOpenPresenter`, are moving to the same packages and to the real RxJava and framework names, so this file has to follow.

Most of the work is mapping each unclear call to the API it stands for, based on how it is used. `fragment.D0().putBoolean(...)` right after `putArguments` reads as `getArguments()`. The layout manager calls `f(index, offset)`, `S()`/`U()` and `d(index)` become `scrollToPositionWithOffset`, `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition` and `findViewByPosition`. For the GPS check I keep the completely-visible range, because the index test `index >= first && index <= last` is written against it. On RxJava, `compositeDisposable.c(...)` becomes `add`. The `.b(...).a(AndroidSchedulers.mainThread())` chains become `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())`, and their terminal `subscribe` stays as it is.

The filter pipeline needs the most care. `e.a.l_2.a(list)` is a source built from the lesson list, so it becomes `Observable.fromIterable`. The predicate `.a(media -> ...)` becomes `filter`. The completion hook that calls `refreshFilterList` becomes `doOnComplete`, and the final two-callback `.a(loadData::add, LogFiles::logError)` becomes `subscribe`. For the scheduler I pick `Schedulers.computation()`. Every use here, whether building the map, updating play states, filtering or preparing web content, is in-memory CPU work, unlike the database read in `CourseContentFragment` that goes to `io()`.

For teardown, `compositeDisposable.a()` in `onDestroyView` becomes `clear()` rather than `dispose()`. The fragment instance can outlive its view and add new work after the view comes back, and a disposed container would silently drop those additions.

Some threading edge cases remain. `loadData` is filled on the computation thread and read in `doOnComplete`, which also runs there. That is why `refreshFilterList` keeps its `activity.runOnUiThread` hop and its `activity != null` guard. The play-state update also mutates `detailData.book.lessons` off the main thread and only notifies the adapter once it is back on main. I keep that ordering. The sub-filter sentinel `Integer.MAX_VALUE`, meaning "any sub filter", must keep its meaning. Beyond the import and API swap, any other code that still refers to the old `MediaItem`, and the adapter's `getData()` type, needs a look to confirm it returns `List<MediaItem2>`.

Compiling is the first check. After that, tests should confirm several things. Filtering with `subId == Integer.MAX_VALUE` returns every lesson under the main filter, and a concrete `subId` narrows the result. A type-one event clears the old playing lesson and marks the one with matching `lessonNo`, and a type-two event only clears. The position map matches the adapter data. The GPS button hides exactly when the target index lies outside the completely-visible range. Subscriptions are cleared on view destruction, and work added after the view is recreated still runs.